Some UI tests still press views directly, skipping the pace at which a person taps. The app ignores a tap that comes within 500 ms of the previous one, so these presses can be silently dropped. Every test should tap the same way a person would, through one shared path.

In this patrol-data test I scroll the screen with a run of dispatched touch events until `check` has a visible rect. Then I call `check.performClick()` and straight away read `nextStarted()`. A bare `performClick` runs the click with no pause before it. The app drops a tap that follows the last one within 500 ms, so this press may be lost, and then `nextStarted()` has nothing to return and the `!!` fails. HomeJobsTest already knew about this. It kept a private `tap` that sleeps 600 ms, performs the click, then waits a short while.

I'd rather not copy that helper into each test class. The shared `tap` on `AppHost` is probably the right single place for it, and the private copy in HomeJobsTest goes away. Here I only swap `check.performClick()` for `tap(check)`. The scroll with dispatched touches stays as it is. The other test classes need the same swap wherever they still call `performClick`. The test still has to check that a started activity comes after the tap, and that its record matches the abnormal day's situation.